Some device types in ProductManage crash with a NullPointerException when a Device object exists but has no model set. This happens in the Heiman sensor check and in the Zenlavex CO and formaldehyde checks. These checks should simply return false for a device with no model, not throw.

Today isHeimanSensor only guards against a null device. It then calls model.equals(...) on the result of getModel(), so a device whose model is null throws. isZenlavexCoSensor and isZenlavexFormalinSensor have the same problem: they call device.getModel().equals(...) inside the ternary. Devices that are still being discovered or only partly synced probably come without a model, and callers expect a plain yes/no answer.

For isHeimanSensor, the Heiman check compares against many model strings. Flipping every comparison would be noisy, so I add a null-model check to the existing if. isHeiman then keeps its false default. The two Zenlavex methods each compare against one constant, so I just call equals on the constant literal instead, which gives false for a null model. Other methods in the file may call getModel() the same way and still need a look. A test should pass a Device with a null model to each of the three methods and expect false. It should also check that a matching model still returns true.